The pre-capture storage check in the idle state still takes a still-or-video boolean. The saving layer now wants to know the kind of shot being checked, so the space check no longer fits it. Idle-to-capture should keep refusing when space runs out, for photos and for videos, without changing how capture is triggered.

When a capture is requested in IdleState, the code moves to PreCaptureState only if sMode.canCapture() is true and SaveHelper.getInstance().checkRemainingSpace(...) passes. It passes sAppSettings.getMode().isStillCapture() as a plain boolean. The saving layer is being reworked around ShotType, which the new saveImage in AbstractMode also uses, so checkRemainingSpace should take a shot type instead. A still mode maps to ShotType.SINGLE and anything else to ShotType.VIDEO, matching the still-or-record split CaptureButton uses for its icon. I keep this mapping at the call site rather than adding a helper on the mode, since there is only one caller here.

The existing behaviour stays. When the check fails the state remains idle and the method still returns true, so a refused capture and a started one still look the same to the caller. A test should pin down that a still mode checks space as SINGLE, a video mode checks as VIDEO, and neither leaves idle when the check fails. Other callers of checkRemainingSpace probably need the same update.